The limb and head animation in this model's setupAnim is hard to read. It declares an ageInTicks local that is never used, casts values that are already floats, and writes the leg swing as a cosine of limbSwing times 1F, then times (float) -1 or (float) 1. The same clutter sits in the Cyclope model's leg code. I want both models tidied so the formulas are plain and match each other, with walking and head-turning looking exactly as they do now. The comments that explain the swing should still describe the code once it is simplified.

Right now setupAnim reads limbSwingAmount, netHeadYaw and headPitch from the render state into float locals. It also reads ageInTicks, but nothing after that in the method uses it. The arms swing as cos(limbSwing * 0.6662F), and right_arm adds π so it moves opposite left_arm. The legs use cos(limbSwing * 1F), multiplied by (float) -1 for left_leg and (float) 1 for right_leg, so the two legs stay in opposition. The head angles are converted from degrees by dividing by 180/π. Every (float) cast applied to limbSwingAmount, netHeadYaw and headPitch does nothing, because they are already floats.

The cleanup does not change any result. Multiplying a float by 1F or by 1 is exact, and multiplying by -1 only flips the sign. So -Mth.cos(limbSwing) * limbSwingAmount gives the same value as the current left_leg expression, and the right_leg expression gives the same value as before too. Removing the no-op casts and the unused ageInTicks local does not change behaviour either. I keep the division by (180F / (float) Math.PI) instead of switching to a degrees-to-radians helper. That keeps the existing comment about dividing by 180/π accurate, and it keeps this model in line with ModelCyclope, which already writes the head angles the same way. The leg comment currently talks about a "frequency of 1" and "the -1 here against the +1". It needs to say that the legs take limbSwing unscaled, and that left_leg carries the minus sign that right_leg lacks.

ModelCyclope's leg lines have the same `* 1F` and `* -1` / `* 1` pattern, so I update them the same way. Other models in the project probably repeat it and are worth a look. A test should check that the angles stay the same. With limbSwing 0 and limbSwingAmount 1, left_arm should be 1 rad and right_arm -1 rad. With limbSwingAmount 0.5, left_leg should be -0.5 rad and right_leg 0.5 rad. A head yaw of 45 should give about 0.785 rad.